The custom QR code screen no longer matches the shared banner and toolbar layouts. It still points at the banner's old `adContainer` view and the toolbar's old `backButton`. Other screens are being brought in line with those shared layouts. This screen needs the same treatment so it compiles, shows its adaptive banner, and keeps a working back arrow in the toolbar.

At present, `init()` hands `binding.bannerLayout.adContainer` to `AdHelper.showAdaptiveBanner`. Separately, the click listener that calls `onBackPressed()` and `setupBackButton()` both use `binding.toolbar.backButton`. `setupBackButton()` sets that view's image to `R.drawable.ic_back`, makes it visible, and also shows `saveButton`. The sibling screens (scan history, vcard list, QR data entry, scan result) are moving to a common naming. The banner holder becomes `bannerContainer`, and the toolbar's leading icon becomes `ivSettings`, set to the `ic_back` image. The old ids probably no longer exist in the included layouts, so this screen has to follow.

I keep the behaviour the same and only rename the references. I don't add a separate back view to the toolbar. Reusing `ivSettings` as the back button, as the other screens do, keeps one shared toolbar. `saveButton` stays as it is, but I still need to check that it remains in the shared toolbar. The `ivSettings` click should still call `onBackPressed()`. A check should confirm that the banner loads into `bannerContainer` and that tapping the toolbar icon leaves the screen.